The activity's field that holds the in-app review result is called reviewHelper, but it holds a ReviewInfo, not a helper. That misleads anyone reading the review flow or its tests. Rename it so the name says what it holds, and use the imported type name instead of the fully qualified one. Review behaviour must not change.

In the listener's completion callback, a failed task is logged and the callback returns. On success, the result is cast to review.ReviewInfo and stored in activity.reviewHelper. Unless that info's isNoOp is set, its confirmationIntent is sent, and a PendingIntent.CanceledException is logged. The field's declared type in ResultPro is already ReviewInfo, so only its name is wrong. The fix is a rename to reviewInfo, not a change of type or a wrapper. I also import review.ReviewInfo here so the cast reads plainly, which matches ResultPro's tidy-up of its fully qualified review.ReviewService references. The Javadoc names the field, so it follows the rename.

The field is public, so every reader has to move together. That means the declaration in ResultPro, this listener, and ResultProReviewTest, which asserts on isNoOp for the first and second opening and on null when the Play Store is absent. I should search the project for any other uses of reviewHelper. The existing tests already cover the behaviour: the dialog launches once, a no-op launches nothing, and failure leaves the field null. They only need the new name.